The game screen class is cluttered with dead code, and so are several related classes. There are comparisons of two different string literals that can never be true, along with empty if-blocks and local variables that are computed and then never read. There are also objects built only to be thrown away, and a redundant "false |" in a condition. All of this makes the aiming, pause-menu and frame-pacing logic harder to read. Some names are also misleading: a distance to the cup is called an angle. The goal is to clean this up with no change in behaviour at all.

The frame loop in GameScreen has a branch guarded by "GroupC".equals("GroupG"). Two different literals never compare equal, so its 40 ms sleep can never run, and the real choice is only between sleeping for the computed elapsed time and sleeping 10 ms. The Game C handling has the same shape: a ternary on "GroupC".equals("GroupF") that always falls through to Screen.isGameCPressed(). Collapsing both keeps exactly the current behaviour. Deleting the dead branch is better than rewriting it as some kind of build switch, because no path ever takes the other side.

Several locals are computed and then ignored. In the depth-one branch, halfHeight is never read. In the pause menu, firstRowBase is firstRow plus 0, so the selector can use firstRow directly. After updatePowerPanel there is an empty block on powerPanel.isReleasing(). I need to confirm that isReleasing has no side effects before dropping that call. It is probably a plain getter, but it still needs a look. The resume condition begins with "false |", which adds nothing to a chain of non-short-circuit ORs. I keep the remaining operators exactly as they are, including the single |, so that matchesValue(17) and matchesValue(4) are both still evaluated. I have no reason to change evaluation order here.

In the targeting-assist code, the value returned by computeBallDistanceToCup is stored in targetAngle and compared against a 15.0 "angleLimit". It is a distance, not an angle, so I am renaming these to ballToCup and distanceLimit. The 15.0F threshold and the strict greater-than stay the same. The bare call to computeDistanceToCup discards its result. The float unusedLimit of 2.5F is never read. Before I remove that call I need to check that computeDistanceToCup is pure and does not, for example, cache anything that later code reads. I expect it only computes a value, but I should confirm it.

During hole setup, a Direction is constructed with (1.0F, 0.0F, 0.0F) and immediately discarded. A constructor with no side effects does nothing observable, so the object can go. I should still glance at Direction's constructor to be sure it touches no static state.

The same patterns appear in other classes, and I am clearing them at the same time so the codebase is consistent. TextBlock's line separation and lineHeight both collapse to TextRenderer.getLineHeight(). ShotHud's alternateLayout becomes plainly true, since its expression includes "GroupC".equals("GroupC"). Ball's sound frame is the literal 7. MainCanvas loses the forced 128×160 screen size, which was behind an always-false test. TitleAnimation loses the always-true wrapper around the loader. ShotPhysics drops a discarded Direction subtraction in the bounce code. Each one is a mechanical simplification that keeps the value that was actually in effect, and comments that talked about "literals" get reworded so they describe the behaviour directly.

Since this is meant to change nothing, the tests should pin down behaviour. The frame delay should still be either the elapsed value or 10 ms. The Game C key should still trigger the camera change. The selector Y should still be firstRow, or firstRow plus lineHeight, minus one. The aim mode should switch to 2 only when the distance to the cup is strictly over 15 and the ball is neither on nor previously on the green. The resume-from-pause rule for states 17, 4 and 3 should be unchanged. A check that frames render the same for a fixed scripted hole before and after the cleanup would cover most of this.